The click listeners for category tiles call null checks through short, unclear names such as `g_2.e` from a `k.o.b` package. Nobody reading or maintaining the code can tell what they do. They should use the standard, readable Kotlin runtime null-check calls, with click behaviour left exactly as it is today.

In this category listener, `onClick` copies the adapter and the bound `CategoryContent` into locals. It passes each one to `g_2.e` along with a label, "this$0" and "$currentItem", and then calls `adapter.clickListener.onCategorySelected(currentItem)`. The name `g_2.e` is unclear, although the labelled calls clearly work as parameter null checks. I am switching them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states that intent directly. I keep the same label strings so any failure message reads the same, and the selection call does not change. I am not dropping the checks, because that would change how a null input fails.

The sibling listeners need the same swap. In the ones that hold an `l_2` wrapper, the type becomes `Ref.ObjectRef` and reads of `.a` become `.element`. The focus listener's `w` calls should become `ViewCompat`. The remaining uses of `k.o.b` probably still need a look across the project. A test should check that a click passes the bound item to `onCategorySelected`.